The mission manager's progress counter is named goodsCount, but it counts far more than goods: kills, collected items, NPC talks and timer seconds. The name misleads anyone reading the mission rules, the save code or the tests. It should be given a name that reflects a general progress count. Behaviour stays as it is, and the mission tests must keep working under the new name.

MissionManager keeps a per-instance int, described in its own comment as the current progress counter for kills, collections or timer seconds. onGoalEvent bumps it for TYPE_TALK_TO_NPC, TYPE_GET_GOODS and TYPE_KILL_ENEMY, and it is also used for timed missions. FightCanvas writes it into the save record, reads it back, and draws it in the mission list as "done". Calling all of this goodsCount suggests it only counts pickups. I am renaming it to progressCount. While I am in there, the local mission2 in the goal check is really the missionTask row of the completion condition, so it becomes condition. The debug println text is left as it is.

The tests read and write the field reflectively by its string name through Phone.field and Phone.put. A rename will not break compilation there, only the runs. This test class therefore needs its helper, renamed progressCount, plus every string literal updated. MissionTest, FightTest and PauseTest need the same. The save format is unchanged because only the Java name moves, so existing records still load. The tests should keep pinning the same values: one after the villager mission, at least two after two seconds on the timed mission, 39 kills, and 5 surviving a save and load.